The ADML interpreter builds a standard DOM document and then walks it, while the maplet elements that get built now work on the project's own XML element tree. Two tree models live side by side. A further problem: only the document's first child is walked, so an ADML string that starts with a doctype or processing instruction produces no maplet at all, with no error. I want the ADML parsed straight into the project's element tree, with the first element treated as the root. Comments should still be ignored, external entities should still not be resolved, and newline handling should stay as it is.

Today `interpretADML` replaces newlines with "__newline__" and sets up a `DocumentBuilderFactory` that ignores comments and turns off external general and parameter entities. It parses into a `Document` and hands `doc.getFirstChild()` to `ADMLTraversal`. `traverse` takes a DOM `Node`. It returns at once for null or non-element nodes and casts the rest to `Element`. So when a doctype or processing instruction comes first, nothing is built, yet the method still returns true. `ADMLVisitor` and `addID` also work on `org.w3c.dom.Element`. Elements such as `MPopupMenu` already read `MapletXmlElement` children, so the DOM is only a go-between.

My plan is to parse with `WmiXMLParserImplementation`, driven by a `MapletContentHandler`. That produces `MapletXmlElement` nodes directly. The handler takes a `Visitor`, so I pass an anonymous one that records the first element whose `visitElementPre` fires, which is the root. Because the anonymous class needs somewhere mutable to put it, the root goes into a one-slot final array. I then run the normal `ADMLTraversal` with `ADMLVisitor` over that root. I could have run `ADMLVisitor` inside the handler while parsing, but keeping build and traverse as two steps leaves `ADMLTraversal` as the single place that defines the order of work.

Other code has to change too. `Visitor` becomes something to implement, not extend, so `ADMLVisitor` implements it and gets an empty `visitElementPost`. `ADMLTraversal.traverse` takes a `MapletXmlElement` and drops the instanceof check, because the tree holds elements only and text lives in each element's data. `addID` switches to `MapletXmlElement.getAttribute`. `MWindow`'s close handling now reads its children from the element tree. Callers of the old DOM-typed methods probably need a look as well.

Edge cases: if the input has no element, the root stays null and `traverse` returns at once, so the method still returns true. I need to check that the new parser really skips comments and leaves external entities unresolved, as my comment will claim. Tests should pin four things: ADML with a leading doctype or processing instruction now builds its elements; comments produce nothing; "__newline__" still reaches attribute values; and nested elements see pre and post visits in depth-first order.